The main screen has several small bugs. Rotating or otherwise recreating it stacks a second Home screen on top of the restored one. Pressing back from a drawer screen skips past Home or acts twice, when it should return to Home, and only back on Home should prompt before exit. The feedback email loses text when the subject or body contains characters such as &, ? or line breaks. Sharing an image still opens the share sheet after the save fails. The in-app update result is never acted on. Each should behave as a user would expect.

Right now onCreate calls goToFragment(new HomeFragment(), true, "Home") every time it runs. After a recreation the fragment manager has already restored the fragments and the back stack, so this adds another Home on top. I'll only push Home when savedInstanceState is null and leave the restored state alone. The back handler has a similar problem. onBackPressed calls super.onBackPressed() first, which already pops the back stack or finishes. Then my own check runs and, when the entry count is above 1, pops again. Since Home sits on the stack as entry 1, the custom logic alone is enough. So I'll drop the super call and let the branch on getBackStackEntryCount() decide: pop when there is more than one entry, otherwise take the other branch, which is probably the exit prompt.

The feedback intent builds its mailto URI by joining the raw subject and body. A body with &, ? or newlines breaks the query string. I'll pass both through Uri.encode and keep the EXTRA_SUBJECT and EXTRA_TEXT extras as they are. In the image share helper, an exception while saving the bitmap only shows a toast, and then the code still builds an ACTION_SEND intent for a file that may be empty or missing. Returning right after the toast fixes that. In onActivityResult the guard compares resultCode to 1010, but 1010 is the request code of the update flow, so the guard should test requestCode. The inner resultCode != RESULT_OK check then means what it says, and I'll fix the comment to match.

For tests, one should build MainActivity, recreate it, and check that there is exactly one back stack entry and that the container holds a HomeFragment. Another should open a drawer item, press back, and check that no dialog appears and Home is showing. A second back press should then lead to the prompt. Encoding the feedback mailto would also be worth checking with a subject or body that contains & or a newline.